The list adapters call night-mode helpers in NightModeUtil by names the class does not provide, such as applyNightMode, setNightMode and setTextColors. Those call sites do not compile. NightModeUtil should answer to those names and do what its existing helpers already do, so the lists build and style their rows correctly.

NightModeUtil already does the work. resetCheckBoxColor handles a VCheckBox, setViewNightMode sets a view's night mode, setNightImage chooses between day and night image resources, and setNightTextColor does the same for text colours. The list code reaches for the same behaviour under other names: applyCheckBoxStyle, applyNightMode for a checkbox and for a view with an int mode, setNightMode for an ImageView, setNightImageResource and setTextColors. Because those names do not exist, the calls fail. I could rename every call site, but I probably do not control all of them, and the call sites use several different names. Static wrappers that only forward to the existing methods are the smallest fix and keep a single implementation.

Each wrapper passes its arguments through unchanged and adds no null checks or logic of its own, so its behaviour is exactly that of the method it delegates to. The applyNightMode overloads differ in their parameters (VCheckBox alone, or View with an int), so they do not clash. A test should confirm that each wrapper produces the same state as calling its target directly, in particular that setTextColors and setNightImageResource pick the same resource in day and night modes as the originals.